The image loader crashes or misbehaves when several images are requested at once. Background download tasks read and remove entries from the shared pending-URL list without coordination, so a task can take the wrong URL, remove another task's entry, or read from an empty list. Callback handling can throw a NullPointerException when a cached file exists, or a download fails, and no callbacks are registered for that URL. Passing a null callback for an image already on disk also crashes. Concurrent image loading should be reliable: each callback is notified exactly once, and nothing crashes.

Right now each executor task calls `downloadBitmap(pendingUrls.get(0))` and then `pendingUrls.remove(0)`. Both calls happen on worker threads while `loadBitmap` adds to the same list and to `callbacks` from the caller's thread, with no locking. If two tasks run together, both can fetch the same head URL. Each then removes index 0, so one of them drops a URL that never got downloaded. If the list is empty by the time a task runs, `get(0)` throws. `downloadBitmap` has a similar problem. In the already-exists branch and in the IOException branch it iterates `callbacks.get(url)` without checking for null. Only the success path checks `containsKey`. The map is also read and removed from off the caller's thread.

I'll make `loadBitmap` synchronized on the loader instance and guard the worker's accesses with the same monitor. In the worker, I take the head URL under the lock and return early if the list is empty. I download outside the lock, so a slow network call doesn't block callers. Afterward I remove by value, `pendingUrls.remove(url)`, not by index, because by then the head may be a different entry. Holding the lock across the download would be simpler, but it would serialize all downloads and stall `loadBitmap` on the calling thread.

The three copies of notify-and-remove become one helper. Under the lock it does an atomic `callbacks.remove(url)`, which returns the list. It invokes the callbacks outside the lock, so callback code that calls back into `loadBitmap` can't deadlock or run while other threads are blocked on the lock, and a null list simply means nothing to notify. The helper takes the file, or null for failure, and decodes once per callback as the success path does now. The success path keeps `return filename` and the failure paths keep returning null. In `loadBitmap` the cached path now tolerates a null `cb`. I still need to check whether the uncached path stores null callbacks into `callbacks`. If it does, the helper would call through null.

A test should pin down several things. Several concurrent `loadBitmap` calls for distinct URLs must each deliver exactly one callback, and no URL should be skipped. An empty pending list when a task runs must not throw. A failed download with no registered callbacks must not throw. A cached image with a null callback must return quietly.